Bordered cards such as field groups have no theme-level way to get their background, border colour or outline/flat style. The card composable needs defaults it can read from the theme, a white card with a light grey border, drawn outlined unless told otherwise. It also needs a 1 dp border that dims while the card is locked. Without these, screens can't restyle cards consistently.

Right now the theme file's LocalSpacing object only provides spacing (elevation) and an icon tint composition local. The bordered-card composable wants to default its colour to LocalSpacing.LocalCardColors.current.background and its border to LocalSpacing.cardBorder(locked), and it imports theme.CardStyle, but none of those exist in the theme yet. I'll put them next to the existing locals instead of hard-coding colours in the card. That way a screen can override them with a provider, the same way compositionLocal already works for icons. So I need a CardStyle enum with Outlined and Flat, and a small CardColors holder with background and border. I'll add two staticCompositionLocalOf values marked @JvmField: the colours default to Color.White and 0xFFE0E6EB, and the style defaults to Outlined.

cardBorder has to be @Composable because it reads the current card colours. It returns a 1.dp BorderStroke in the border colour, or that colour at alpha 0.5 when locked, so a locked card looks dimmed but still keeps its outline. A test should check that, with no provider, the border is the light grey at full alpha when unlocked and at half alpha when locked. It should also check that a provided CardColors changes both background and border. How Flat is actually drawn depends on the card code, which probably still needs a look.